The two property holders for the CMS template actions, TemplateProperties and PathProperties, each carry their own identical copy of the code that reads a classpath properties file. I want a single loader that both use. A fix to error handling or stream closing should then only have to be made once, and the two classes should not drift apart. Their behaviour must stay the same.

Right now TemplateProperties has a private no-argument load() that reads PROPERTIES_FILE_PATH through getResourceAsStream. It throws IllegalStateException with "Missing resource: " when the stream is null and "Failed to read: " when an IOException happens. The stream is closed in a finally block. PathProperties repeats the same body word for word against its own path.properties. My plan is to give the TemplateProperties loader a String resource parameter and widen it from private to package-private. Both static initializers then pass in their own constant. A separate new utility class is another option, but it seems like more than one small method needs, and the two classes share a package, so package visibility is enough.

One thing to check is that the messages still name the resource actually being loaded. Another is that the lookup still works from PathProperties. Both paths are absolute, so the resolution should not depend on which class does the lookup. PathProperties can then drop its load() method and its IOException and InputStream imports. A test should confirm two things: that both files load their keys, and that an unknown resource throws with the path in the message.